The side drawer's fragment does not line up with the rest of the app. It still works with the old drawer item model, while the drawer's list is now built from the page list. Its RecyclerView, DrawerLayout and touch-helper hooks use names that do not match the real APIs. The drawer needs to run against the page list, so that taps, long-press drags and open/close animations act on the same pages the grid shows. The host also needs a way to ask the drawer which page is currently marked, and the answer must stay correct after the user reorders pages.

Right now the fragment reads its entries from `DrawerItemManager.getInstance().getItems()` and casts them to `DrawerItem`. The adapter I bind to, however, takes both its count and its rows from `PageManager.getInstance().getPages()`. The click and long-click guards compare the layout position against the old manager's size and then index into the old list. If the two lists ever differ in length or order, a tap can mark the wrong entry as seen, or the `get()` can go out of range. Those guards have to read the same list the adapter renders: `getPages()`, with `PageInfo` as the element type.

The framework wiring is also off. The item click listener is registered through `recyclerView.q(...)`. The drawer listener is an anonymous `DrawerLayout.d` with methods `b`, `d` and `c`. The last visible row comes from `layoutManager.C2()`. These names are unclear and do not correspond to the androidx API. I'll use `addOnItemTouchListener`, a `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged`, and `findLastVisibleItemPosition`. `ItemTouchHelper` and the nullability annotation should come from androidx rather than the local `ItemTouchHelper` and `MaybeNull`. That is also because `DrawerItemTouchCallback` now extends `androidx.recyclerview.widget.ItemTouchHelper.Callback`. The slide callback still forwards to `callbacks.onDrawerSlide`. The state-change callback stays empty.

For the host's question about the current page, I could keep a selected index in the fragment. That index would drift as soon as the user drags pages, though. `DrawerItemTouchCallback.movePage` already adjusts `currentPosition` when the moved page is the current one or crosses it. So the simplest correct answer is to read `PageManager.getInstance().getPages().get(itemTouchCallback.getCurrentPosition())`. That keeps one source of truth. The callback also calls `saveOrder(currentPosition)` on drop, so the stored order and the reported page agree.

Edge cases need care. `currentPosition` starts at 0, so asking for the current page while the list is empty would throw. I assume the page list is never empty, but that needs a look in `PageManager`. `isLongPressDragEnabled` returns false, which means a drag can only start from the long-click handler. Its bound check is therefore what keeps positions outside the list from being dragged. In the close handler, the loop runs from 0 to the last visible position and calls `getChildAt(i)`. It then sets alpha on each child without a null check, whereas `animateItem` does tolerate null. Whether child indices and adapter positions always match there still needs a look. The `(PageInfo)` cast is probably redundant if `getPages()` is typed, but it does no harm.

Other code has to follow. Any caller that still uses `DrawerItem` or `DrawerItemManager` needs to move to `PageInfo` and `PageManager`. The host activity probably wants the new accessor for the current page, for example when restoring or switching fragments such as `InputCalculatorFragment`. The inflation and the `itemTouchCallback` field setup, which sit outside this change, need to match the callback's `(DrawerAdapter, RecyclerView)` constructor.

A test should pin down several behaviours. A tap at a position equal to or beyond `getPages().size()` does nothing. A valid tap notifies `onItemSelected` with that position and then marks that page seen. A long-click on a valid position starts a drag, and one past the end does not. After dragging the current page, or dragging another page across it, the accessor still returns the same `PageInfo` as before the drag.